The visualizer screen's interstitial ad code refers to the Facebook ads library only through short, unclear names: a class `h`, a listener `k`, callback methods `a` through `e`, and calls like `a()`, `b()` and `c()`. Nobody can tell which callback is the load, the error or the click without guessing. It should be written against the library's ordinary, documented interstitial API. The screen should behave exactly as it does now: loading dialog, timeouts, showing the ad only once it has loaded, and logging errors. The other screens that show the same ad need the same treatment.

Right now `loadAd` opens a `ProgressDialog` and posts a 5000 ms fallback. It then builds an `h` with `R.string.fb_inter`, attaches an anonymous `k`, and calls `a()` to start loading. The one-argument `a(ad)` callback checks `interstitialAd.b()`, then dismisses the dialog and calls `c()`. The two-argument `a(ad, error)` logs `error.a()` and `error.b()` and dismisses the dialog 2000 ms later. `b` through `e` are empty. The logic is fine. The problem is that none of these names say what they are, so every later change means guessing which single letter means what.

I'll move everything onto the named API. The ad becomes `InterstitialAd` and the listener `InterstitialAdListener`, with `Ad` and `AdError` as the parameter types. Loading uses `setAdListener` and `loadAd`, the load check uses `isAdLoaded` and `show`, and the log uses `getErrorCode` and `getErrorMessage`. I considered keeping the letter names and adding comments, but that leaves the code tied to names the library doesn't document. It's better to use the library's own names.

The risky part is the callback mapping. The one-argument `a` has to become `onAdLoaded`, since it is the one that checks the load state and shows the ad. The two-argument `a` becomes `onError`, since it gets the error. I'm taking the empty `b`, `c`, `d` and `e` to be `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`, in that order. That is probably right from their position, and since they are empty a wrong guess changes nothing at runtime. Several things must stay exactly as they are:
- The load callback checks the field, not its `ad` parameter.
- The listener is attached before loading starts.
- The 5000 ms and 2000 ms delays are unchanged.
- The dialog is dismissed before `show`.

The activity's own base class `c` from the support library is unclear too, but it has nothing to do with the ads, so I'll leave it alone.

The same pattern is in `music`, `Booster` and `Setting`, and probably in other screens as well, so I'll convert them all together. The build is the main check: no references to the old single-letter ad types should be left. After that, a manual or instrumented run should confirm two things. A successful load dismisses the dialog and shows the ad. A failed load logs the code and message and closes the dialog after the delay.